The refresh handlers in the UI match server responses against bare integer task IDs such as 1002 and 1003. These are easy to mistype and hard to read. Readers cannot tell which request a case answers, and renumbering a task silently breaks screens. Every handler should refer to each task type by a clear shared name.

SurveyResultActivity's refresh switches on taskTypeId and handles 1002 and 1003 the same way. It hides pbarLoading on every response and then expects a "report" entry in the data. Nothing in the numbers says these are the user's survey record and latest-survey requests. The same habit runs through the other screens: 1000 for the survey list, 63 for login, 69 and 70 for password reset, 5000 for feedback, 6000 and 6001 for posture, 8007 and 8008 for plan history. Each of these probably has to match whatever the service layer emits by hand.

I'll reference the named constants in a TaskType holder in the service package, QA_SURVEY_USER_RECORD and QA_SURVEY_USER_LATEST here, and import it. Java switch labels must be compile-time constants, so these must be static final ints rather than an enum or runtime lookups. Their values must equal the old literals exactly, or a screen stops reacting. The service code that posts these IDs should probably switch to the same names too, which still needs a look. A test should assert each constant's value against the former number.